The app imports ActivityUtils and StringUtils from several different packages, and each copy names its liveness check differently: isActive, isActivityAlive, isActivityValid. We want every caller on the one gjtools copy, so all pages guard against dead activities with the same check.

In MaintenanceCompanyAreaController, ActivityUtils and StringUtils come from app.common.activity and app.common.text. Before calling repository.fetchData, the controller returns early if the phone is empty or if ActivityUtils.isActive(activity) is false. Sibling classes do the same guard through other packages and other method names. That makes the check hard to trust: I can't tell whether isActive, isActivityAlive and isActivityValid all treat finishing or destroyed activities the same way. FragmentBaseLocation already imports tools.guojiao.com.gjtools.ActivityUtils, so I'm standardizing on that class and its isAlive method. I'm not keeping a thin wrapper around each old name.

In this file I only swap the two imports and change isActive to isAlive. The early-return logic stays as it is. I should confirm that gjtools StringUtils.isEmpty treats null and "" the same as the old version. I also need to check that isAlive handles a null activity the way isActive did. A test should show that fetchData is skipped for an empty phone and for a finishing activity. Other callers, such as WelcomeActivity's TextHelper.concat, need the same migration.